The web bridge code posts responses and errors back to a dApp page through static helper calls such as AppUtils.sendWebError(webView, network, message, id). This spells out the WebView on every call. It also leaves callers importing AppUtils from two different packages, utils and app.utils. The goal is for the web-bridge callers to invoke these page-messaging operations directly on the WebView, and for every remaining AppUtils user to import it from a single package. Behaviour should stay the same.

Today the result handler routes most replies to the page through AppUtils, while an accepted app request's script goes through evaluateJavascript. A signed-message result with a null message becomes sendWebError with "Cancel". A non-null message goes to sendWebResponse with the message cast to String. A rejected transaction confirmation sends "User rejected transaction" with the id cast to Long. A declined app request sends "User cancelled". Each call is already wrapped in webView?.let, so the WebView is always the first argument, which makes the helper read naturally as a receiver.

I plan to make sendWebError, sendWebResponse and postTokenNetwork top-level extension functions on WebView in app.utils. Callers will import them by name. I prefer this to keeping the static helper and only fixing imports, because it cuts the repeated WebView parameter at every site. The Java classes that extend AppUtils, such as the dimension and databinding classes, still need the class itself, so AppUtils must keep existing. Their imports must move from utils.AppUtils to app.utils.AppUtils. I still need to check whether the old utils package is fully gone or just emptied of these functions.

The argument order, network then message then id, must stay identical, and the casts and message strings must be kept exactly. Other callers change in the same way: the event collector, the DAppMessageBridge signature recovery, and NetworkSelectCollector's postTokenNetwork calls. A test should check that each extension emits the same JavaScript the static helpers did for a given network, message and id, and that the "Cancel" path fires when the message is null.